FragmentAddPhone still validates its alternate phone layout through an old `util` helper, `layoutHasNoErrors`. Other add-info screens are moving to the shared `app.util` validation. The phone screen should use the same shared check so all account forms judge validity the same way and the old helper can eventually go.

Right now `isLayoutValid()` in FragmentAddPhone calls `layoutHasNoErrors()` on `binding.layoutAddAltPhoneNumber.rootContainer`, imported from the bare `util` package. The other utility helpers this file imports already come from `app.util`, such as `validatePhoneNumber`, `validatePhoneExtension` and `setGroupVisibleOrGone`. AddEmailFragment and FragmentAddAdditionalName are dropping their own `util` checks (`isValidLayout`, `areFieldsValid`) in favour of `app.util.allDropDownsValid`. I'll make the same swap here so the phone fragment matches its siblings.

The swap is small: one import and the one call in `isLayoutValid()`. The root container and the Boolean contract stay the same. I should still confirm that `allDropDownsValid` covers what `layoutHasNoErrors` did. If the old helper also checked text-field errors, the phone number and extension fields would need their own checks, probably through the existing phone validators. A test should show that `isLayoutValid()` is false when a required dropdown in the alternate phone layout has nothing selected, and true when the form is complete.